This quotation-by-class screen sends its request through single-letter calls such as h(), f(), c(), e(), d() and b() whose meaning is unclear. It should use the HTTP helper's readable, documented API. The request, content type and callback behaviour must stay the same.

Right now the request code stores Constants.formUrlEncodedType in a String. It then chains h().f(type).c(url).e(param).d().b(new MyStringCallback()) on OkHttpUtils. Nobody can tell from those names that this is a string POST with a media type, URL and body. Elsewhere the same chain becomes postString().mediaType(...).url(...).content(...).build().execute(...), with the constant passed straight into mediaType. So the constant is probably a MediaType now, not a String. That means the local variable has to become okhttp3.MediaType, and the file needs that import. Wrapping it with a parse call here would be the wrong fix, because the other call sites already use the constant directly.

This file's MyStringCallback still needs a look. Its overrides probably have to become onResponse and onError, the way the other callbacks are being renamed. If the JSON build fails, param stays null, and that path should behave as it does today. A test should pin down three things: the POST goes to new_url, it carries the form-urlencoded type and the built body, and the response reaches MyStringCallback.